The buyer-side screens still call the purchasing API over plain http for both main and child accounts. Every such request, including the item list and item detail calls, should go over https to the same hosts and paths, so the app keeps working with an https-only backend.

In the list and detail request methods, the fragment picks a URL by `UserManager.getInstance().getIdentity()`. It uses the `Demander` path for "Purchasing" and the `DemanderChild` path for "PurchasingChild", and each literal starts with http. The string then goes straight into `OkGo.post`. The same hard-coded pattern repeats in `WaitingForActivity`, `PurchaseProgressActivity`, `BeenVoidedActivity`, `SystemMessagesActivity`, `AwaitOfferActivity` and probably more places. So the scheme has to be fixed at every literal.

The duplication suggests pulling a shared base URL into one constant. However, the hosts differ between screens, so merging them is a separate change with its own risk. For now I am only switching http to https and leaving hosts and paths alone. Any other identity still leaves `url` empty, as before. A test should check, for both identities, that the posted URL starts with https and keeps the same host and path. The rest of the project also needs a search for leftover http API literals.